The emergency message initializer still uses the old names for opening a screen on the root navigator and for looking up experiment values. Other code in the Transport2Maps flow now uses the renamed navigator and experiment methods, so this class must follow to stay consistent and keep building.

Today `Transport2MapsEmergencyInitializer` shows the emergency screen with `rootNavigator.open(Screen.TRANSPORT2MAPS_EMERGENCY, screenArgs)`. Its `findExperimentValue` reads a value through `experimentsManager.get(ExperimentQuery(name))`. The neighbouring code in the Transport2Maps flow is being moved to a consistent API. Screens open through `openScreenWithArgs` in the blocking, timer and rotation paths, and the limiter and experiment-group accessors get renamed as well. If this class keeps the old calls, it will probably no longer compile against the renamed navigator and experiments manager.

The fix is a straight rename at both call sites. I switch to `openScreenWithArgs` with the same screen and args, and to `getGroup` with the same query. Building the args, catching `NoRequiredValue` and logging through Timber all stay as they are. `findExperimentValue` still returns `experiment?.value`, so a missing experiment still yields null. I still need to check that the experiments manager's `getGroup` returns something with a nullable `value`, as the old call did. A test should pin down that the emergency screen opens with args taken from the experiment values, and that no screen opens when a required value is missing.